The accessor on the application object that returns the logged-in user is called getUser_2(). The name does not say what it returns, and it is used in many activities and in the HTTP layer. It should have a clear name so callers can tell they are getting the current user.

In TopicDetails, when a comment posts successfully, the code builds a local comment view. It reads the nickname and photo from ((MainApp) getApplication()).getUser_2() and also from mainApp.getUser_2(). The name getUser_2 is unclear and hides the fact that this is the logged-in user cached on MainApp. I am renaming the accessor to getCurrentUser() on MainApp. I am not adding a wrapper and keeping the old name, because leaving two names would keep the confusion alive.

The rename changes no behaviour, so every call site has to move in the same step or the build breaks. That covers TopicDetails, CaseDetailsActivity, GoodsDetailsActivity, SchameEditorGoodsDetails, ChoiceCityActivity, the session refresh in MyFinalHttp, and the comments that mention the old name. Other callers probably exist and still need a project-wide search. TopicDetails already dereferences the user without a null check, and the rename keeps it that way. A test should confirm that a new comment still shows the current user's nickname and photo.